The version-check handling in the splash screen stores the parsed server response in a local variable named `fi`. The name says nothing about what it holds, so anyone reading the update-decision logic has to stop and work out what `fi` means. That is the logic for bank availability, the web service URL, and forced updates for conflicted versions. The wanted outcome is for this variable to have a name that describes it. The app's behaviour must stay exactly as it is now. This is part of a wider cleanup of cryptic local names across the app.

Right now SplashScreen parses the check-version result with Gson into a `CheckVersionInfo` stored as `fi`. Only when it is non-null, has `Data`, and `Result` is "true" does the code do its work. It sets `sv.setHaveBank` from `Data.bank` and copies `Data.WSURL` into `webserviceURL`. If `versionName` matches `Data.version` with "v" stripped, it goes to the main activity. Otherwise it calls `gotoUpdate` when `conflicted_versions` is "all", or when any comma-separated entry matches `versionName`. The logic is fine. The problem is only that `fi` is opaque, and it appears many times in this short block.

I'm renaming it to `versionInfo`, after its type, and leaving every expression and branch exactly as it is. It's tempting to tidy more while I'm here. The `toLowerCase()` before `equalsIgnoreCase` is redundant, and the code dereferences fields like `Data.bank` and `Data.version` without null checks. I'm leaving all of that alone, so this stays a pure rename that is easy to review and can't change behaviour. The same kind of rename is happening in other classes, for example `ll11`/`ll12`, `SP5`, `searchp` and `st`. That keeps the whole effort consistent.

`fi` is a local variable, so nothing outside this block refers to it. The compiler catches any use I miss. No test is really needed for the rename itself. If one exists or gets added, it should pin down what already happens: a matching version goes to the main activity, "all" or a listed conflicted version triggers `gotoUpdate` with the notes and link, and the bank flag and URL are taken from the response.